In the seal confirmation dialog of HandwriteSignPanel, the local variable holding the dialog is named with a typo ("alertdialdog"). Other code in the project uses terse or misspelled local names too. Readable, correctly spelled names are wanted so the code is easier to read and search. Behaviour must not change.

In showSealConfirmDialog I build an AlertDialog with a title, a positive button whose handler hides operateLayout, and a message from Html.fromHtml(tips). I then create it and store it in a local called alertdialdog before calling show(). That name is misspelled, so searching for "alertDialog" misses it. It also doesn't follow the camelCase used elsewhere. Since the variable is local to this method and only used at the declaration and the show() call, renaming it to alertDialog touches only those two spots. Nothing outside the method can depend on it.

I could inline the builder chain and call show() directly. But keeping a named variable preserves the current shape and keeps the change purely cosmetic. The same cleanup goes alongside renaming terse locals like con and ur in the sync code. No test can observe a local rename. The check is that the file compiles and the dialog still shows with its title, message and button behaviour intact.